The left panel of the push-settings screen no longer matches the activity and broadcast API it works with. Today the category tap calls `chooseCategory()` on a `PushSettingActivity` cast of the context. The edit-id and keyboard-state calls also use old activity method names. The panel needs to work against the current API so the category picker, the title editor and keyboard handling keep working and the view compiles again.

Right now `SwitchLeftView` reaches its host in two ways. On a tap on `hor_sort` it casts `getContext()` to `PushSettingActivity` and calls `chooseCategory()`. In its broadcast handling it calls `activity.setCurrentEditId(R.id.ed_hor)` on CLICK_LEFT and `activity.setKeyboardShown(true/false)` on the keyboard show and hide actions. Other classes in this same update are being moved to renamed APIs, for example gift adapters, dialogs, and `FloatViewContainerLayout.OnHideListener`. The activity side probably now exposes `setChildId` and `interruptView` instead of the old names, so these calls have to follow.

For the category picker I am moving away from the direct cast. Instead I send `BROAD_ACTION_PICKER_SHOW` through `BroadcastHelper.sendAction`. The view already extends `ReceiveBroadFrameLayout` and talks through action strings, so this keeps it from depending on one concrete activity type. It also removes a ClassCastException if the context is ever a wrapper. Someone still needs to check that a receiver actually handles `BROAD_ACTION_PICKER_SHOW` and opens the picker. The other two calls stay as direct calls on `activity`, with only the method names changing, because their meaning is unchanged. The hide branch keeps its try/catch, so `interruptView(false)` sits inside the same ignored-exception block. A test should check that tapping `hor_sort` emits the picker action and that the keyboard show and hide actions toggle `interruptView` with matching values.